The map and vehicle-list view models observe lifecycle events through an interface from the app's core package with an unclear name, nd1. It should use the standard AndroidX lifecycle observer contract instead, so that these observers are readable and maintainable, and so they keep working with standard lifecycle registration.

WeShareMapViewModel extends BaseViewModel2 and also implements app.core.nd1, which is probably a lifecycle observer interface. VehicleListViewModel does the same on BaseViewModel. Because of the name, no reader can tell what the class commits to. The AndroidX DefaultLifecycleObserver interface has default no-op callbacks taking a LifecycleOwner, and the file already imports LifecycleOwner and MutableLiveData. So I swap the import and the supertype, and change nothing else here, instead of renaming or wrapping nd1.

Any lifecycle overrides these classes have must match DefaultLifecycleObserver's signatures, onCreate(owner) through onDestroy(owner). I still need to check that the existing methods (for example the ones that start and stop refreshDisposable) really override those callbacks and are not left as orphan functions. I also need to check that the places that call addObserver compile and that nd1 has no other users. A test should drive a LifecycleOwner through start and stop and confirm the refresh subscription is created and then disposed.